The straight per-table export in `exportTable` opens a JDBC Statement for each exported table and never closes it. On a long run or a large feed these leaked statements build up on the shared connection. The statement should be released once the table has been written, whether or not the export succeeds.

In `exportTable` the code builds the table name, collects the non-empty column names through `dbUtil.getNotEmptyColsNames`, and drops non-GTFS fields unless `allCols` is set. It then calls `c.createStatement()` partway through the try block and runs the select. Nothing ever closes that Statement. Each call therefore leaves one open on the shared connection `c`, and a failure partway through leaks it as well. The clean way to fix this is to create the Statement in a try-with-resources header on the existing try. A finally block with a null check would also work but is clumsier. Closing the Statement should also close the ResultSet taken from it, so `rs` probably needs no handling of its own.

With this change the Statement gets created before the column lookup and the query building, not after. If creation throws, the same catch handles it, so I expect no change in behaviour. The existing catch clauses can stay as they are. The same leak pattern needs fixing in the dates exporter and in the schema setup in Main. A test should run an export of several tables on one connection and check that every file is still written correctly.